The lyrics screen's setup code casts every `findViewById` result to its widget type by hand. These casts are redundant noise that lint flags on current SDKs. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `ArianaLyrics`, `onCreate` fetches the play button, the lyrics text view and the ad container with explicit casts: `(ImageButton)`, `(TextView)` and `(FrameLayout)`. On `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'm dropping the casts and assigning directly. The targets `arianaplaysong`, `arianaviewliriks` and `adFrameline` already have the right types, so inference picks the same class.

Behaviour shouldn't change. A wrong view type would still fail at runtime, now with an implicit cast instead of an explicit one. The asset reading, the ad initialization and `loadBanner` stay untouched. The same cleanup belongs in the sibling activities and the adapter's view holder, and probably in any other cast lookups, so the codebase stays consistent. No new test is needed. A quick smoke check that the screen opens, shows the lyrics and attaches the banner is enough.